When a message item expands, the height it grows to is worked out differently from how the shared expand/collapse animation measures views. The two can disagree, probably causing a visible size jump or mismatch. Message expansion should reach the same natural height the animation uses.

Today `View.expand()` in `MessageAdapter` measures the view itself. It casts `parent` to `View` without checking, subtracts the parent's padding and the view's left and right margins, and measures with an AT_MOST width spec. `ExpandCollapseAnimation` already has `parentWidth`, which returns 0 when the parent is not a `View`. It also has `measureHeight`, which uses an EXACTLY spec for a positive width and UNSPECIFIED otherwise, and it sets the layout height from that. Because the spec mode and the margin handling differ, the two paths can probably compute different heights for the same wrapped text. Rather than tuning the adapter's copy to match, I'll make those two helpers public and have `expand()` call them, so there is a single definition of "natural height".

This also removes the unchecked cast. A zero width, before layout or with no `View` parent, now falls back to an unspecified width instead of measuring against zero. Margins are no longer subtracted in the adapter. I still need to check that items with margins measure correctly. The `ViewGroup` import in the adapter becomes unused and goes. A test should check that the target height in `expand()` equals the height the animation settles on for multi-line text.